On the notice list, a "load more" page that fails is never fetched again: the next scroll moves on to the page after it. Scrolling to the bottom again while a page is still loading sends extra requests. Each page should be requested once, and a failed page retried on the next scroll.

The scroll listener calls loading() and loadmore() whenever the content bottom is reached and last is false. Nothing tracks whether a request is already in flight, so a user bouncing at the bottom fires several requests. loadmore probably advances page before sending, and onError only shows the "操作失败" toast. A failure therefore leaves page pointing past the missing one.

I'll add a requesting flag. It is set just before each x.http().get, in both the refresh path and the load-more path, and cleared in onFinished, which covers both success and error. The listener also checks !requesting. This is simpler than debouncing by time. In onError I'll step page back by one so the next scroll asks for the same page again.

The test takes the backend down, scrolls once and waits for the toast. It then brings the backend back and scrolls twice before any reply lands. It expects 23 rows with the footer reading "已加载全部", and no request for pageNum=3.